Merging a sequence of similar segments with mergeSequence2 drops the final run, so the last matching passage disappears from the result. The run's Y total also seems wrong. Merged output should keep every run, including the last, with correct totals on both axes.

The inner loops in both merge passes in Orientation stop at j < mergeList.size(). A run is probably only emitted when a later segment fails to join it, so whatever run is open when the list ends is never written out. In the second pass, iTotal also starts from sp.getTotalX() even though that pass should accumulate along Y. I take this to be a copy slip, and I'll switch it to getTotalY().

I could add emit-after-loop code to each method, but that duplicates the emit logic. Instead I'll add one static END segment with Integer.MAX_VALUE starts on both axes. The loops run to j <= size and substitute END at the end. END joins no run, so the existing "close the run" path fires. The test should merge (0,0,10) and (12,12,10) into one run with X and Y totals of 22, and keep (100,100,10) as a second entry with startX 100 and Y total 10.